The facade object is shared, and a crosstab request sometimes pages, or starts sub-queries at the wrong rows, according to a different request's page size. This happens when two requests with different `queryPageSize` values run close together. Each request should decide whether to page, and how many rows to fetch per query, from its own `queryPageSize` alone. That includes the fallback to the standard paging size when the value is zero or negative. Today the results of one user's crosstab can depend on what another user asked for at the same moment, which makes reports inconsistent.

Today `processCrosstabData` stores `cd.queryPageSize` in the instance field `pageSize`, falling back to `PAGING_SIZE` when the value is not positive. It then calls `isPaging()` three times. The first chooses the start row (1, or the sub-query's entry in `queryStartRows`). The second chooses whether to reserve `getTotalRows()` or `getResultRows()` rows. The third decides whether to fetch more pages. `isPaging()` reads that shared field, and the facade holds session connections, so it is probably shared across sessions. Another call can overwrite `pageSize` between these reads. The `QueryRequest` can then be built with one page size while the paging decisions use another, and the rows reserved in `td` may not match the rows filled.

I want the page size computed once as a local variable, with the paging decision taken from it a single time. A local `pageSize` shadows the field, so every later use in the method, including the `QueryRequest` and the page loop, picks up the per-call value automatically. The paging test has to match what `isPaging()` currently means, and the comments say the `PAGING_SIZE` fallback turns paging on, so I'll compute `pageSize == PAGING_SIZE` inline. Making the method `synchronized` would also stop the race, but it would serialise every crosstab request behind slow queries. Passing the size into `isPaging` would change a method that other code may call.

After this, the field is never written and stays at `PAGING_SIZE`, so I'll update its comment to say so. Any other callers of `isPaging()` still need a look, because they will now always see that initial value rather than the last request's value. A test should run two requests, one with a small positive `queryPageSize` and one with zero. It should check that the first uses its own `queryStartRows` and result-row count, and that the second starts at row 1, reserves total rows and fetches the remaining pages, regardless of the order in which they run.